The main activity has picked up misspelled and cryptic identifiers that make it hard to read and maintain. There is a retry counter named as a typo of "trying", a Runnable called just "run" that in fact cycles the alarm image, and locals like "registr", "milisecond…", "id", "setPing", "permLis" and "finaliseList" that hide what they hold. The names should be corrected and made descriptive throughout the class so the retry, alarm-blink, data-connectivity and permission-check logic reads at a glance. Behaviour must not change, since this is a panic-alarm app where a regression would matter.

Today the activity keeps a static counter, currCntTying, that tracks how many times tryingSendTimer has tried to send the alarm start. It is reset in the two click handlers, in the connectivity-check TimerTask, and after a reconnect. It is compared against TRYING_CNT in onFinish, where "<=" leads to another send and ">" leads to a data-connection toggle and reconnect. The name is simply a typo of "trying". Because the field is static and package-visible, I still need to search the rest of the project for any other reference before renaming it. Otherwise the rename breaks the build rather than behaviour.

The static Runnable called run is the alarm blinker. It sets alarmView to images[index++], wraps index back to 0 at images.length, and reposts itself after GET_DATA_INTERVAL. Having a field called run that contains a run() method which posts run is confusing. Renaming it to blinkAlarm says what it does. Every place that posts or removes it has to change in the same step: the self-post, Exit(), showNormal(), and the alarm-display path that removes and then reposts it. If I miss one, the old name would no longer resolve and the build would break. So an exhaustive rename is essential here, not just cosmetic.

The other renames are local and carry no risk beyond the method they live in. In Registration, the intent becomes registrationIntent. StartCheckConnectTimer's parameter becomes millisecondsForConnect, spelled correctly and plural. In the reflection branch of turnOnDataConnection, id becomes telephonyStubClass, because it holds the ITelephony stub's class, not an id. setPing becomes setDataConnectivityMethod, because it holds enableDataConnectivity or disableDataConnectivity, depending on on, and has nothing to do with pinging. The reflective string names stay exactly as they are.

In checkMarshMallow, finaliseList collects the permission strings that addPermission reports as needing a request. permLis collects short labels when addPermission returns false. I'll call them permissionsList and permissionsNeeded. This follows the common Android pattern they probably came from. The two requestPermissions calls are identical whichever way the permissionsNeeded branch goes. I'm keeping that structure as-is, because restructuring it is out of scope for a rename. The FOREGROUND_SERVICE check stays gated on SDK P. initApp still runs only when the list is empty.

I'm doing this as a plain identifier rename rather than any larger refactor, such as folding the counter into the timer or turning the permission list into a loop over an array. A rename can be checked mechanically and keeps the diff reviewable. In the companion service class, stringToInt's capitalized parameter Default is getting the same treatment, becoming defaultValue. That keeps the naming cleanup consistent across the two files.

There is no new logic to test. The check is that the project compiles and that nothing still refers to the old names. A manual or instrumented run should confirm the main behaviours still work. Pressing the panic button should start the retry timer and keep resending until the counter exceeds TRYING_CNT, then trigger the reconnect. Entering alarm mode should make the image blink, and showNormal or exit should stop it. On first launch the permission request should still appear when permissions are missing.